When the HTTP stream router fails to start with an invalid stream, or finishes and disconnects, its server socket stays open. The listening port and socket resources are therefore held after the router has stopped. Both exit paths should release the server socket so the port becomes free again.

In HTTPStreamRouter's run method there are two ways out. The first is the early catch that reports httpsrv__INVALID_STREAM, which closes bis, marks shutdown complete and returns. The second is the normal end of the loop, which closes bis and then, if no shutdown has been requested yet, requests one and reports httpsrv__SERVER_DISCONNECTED. Neither path closes serverSocket, so the socket probably stays bound until garbage collection. A later router on the same port could then fail.

I'll close serverSocket on both paths, right after bis, each inside its own try that swallows IOException so cleanup never stops the status update or the shutdown bookkeeping. A single finally around the whole method might seem neater, but the early return and the status calls are ordered on purpose, and two local closes keep that order. Closing an already closed socket does nothing, so an external shutdown that closes it first is harmless. I still need to confirm serverSocket is never null on these paths, because a null would throw a NullPointerException that catching IOException does not stop. A test should check that the port can be bound again after each exit.